Several locals carry stray numeric suffixes that mean nothing, such as pendingIntent1 in the forecast notification task, along with similar names in other classes. They make readers hunt for a second variable that does not exist. The names should be plain and descriptive, with behaviour left exactly as it is.

In ForecastNotificationTask, the PendingIntent built with PendingIntent.getActivity, using request code 123446, is stored in pendingIntent1. It is used once, in setContentIntent. There is no pendingIntent0 or pendingIntent2, so the suffix only hints at a sibling that isn't there. The same pattern shows up elsewhere: messageType2, resultCallback2, fragment0, gson2, currentTimeLocal2 and prefs0. Where no plain name is taken in the same scope, I drop the suffix. Where a plain name would say too little, I pick a more descriptive one: prefs0 becomes flagPrefs, and the parameter str in JsonUtils.fromJson becomes json.

This is purely a rename. The arguments, flags, and the API 31 mutability branch all stay as they are. I check that each new name doesn't shadow or clash with another local in its scope. The Java parameter rename also doesn't change any call site, since Java and Kotlin callers pass it positionally. A test is hardly needed, but existing tests should still pass and the notification should still open the same activity when tapped.